ControlCmds does not compile against the current package layout. It imports the logger from the old `logging` package and refers to a `BleKeys` holder for the app-data-control key. Both should resolve to where the logger and BLE key types now live, so that sending health-control commands builds again.

ControlCmds builds a three-byte payload: the low byte of the command, a constant 5, and the value byte. It logs that under the "CmdHelper" tag and then passes it to `manager.sendCommand` with the `BLE_KEY_APP_DATA_CONTROL` key. The logic is fine. The references are what fail. The logger is now imported from `app.util` across the other ring files, and DHBleSdk imports `app.ble.ring.BleKey`. RingBleDataManager also uses `BleKey.BLE_KEY_...` values directly, so the plural `BleKeys` name here is probably stale.

I will only repoint the import to `app.util.AppLogger` and qualify the key through `BleKey`. I am leaving the payload bytes, the log text and the `sendCommand` arguments as they are. Since ControlCmds is already in `app.ble.ring`, `BleKey` needs no import. I still need to confirm that `BleKey` has a `BLE_KEY_APP_DATA_CONTROL` member and that `AppLogger.print`/`DEFAULT` exist on the relocated logger, because other callers use `AppLogger.log`. A test should check that the sent key and the bytes {command & 0xFF, 5, value} are unchanged.